Our string checks call an opaque helper, org.a.a.b.c, through single-letter methods such as c.d, c.a and c.c. Nobody can tell at a glance what each one tests. Switch these checks to the standard, readably named string utilities so intent is clear, and keep every check behaving as it does now.

In InfoWindowAdapter, setTextOrHide shows the TextView only when org.a.a.b.c.d(value) accepts the value. Its own Javadoc has to name that call because the name explains nothing. The other call sites use the same helper. Judging by how they are used, d reads as "not blank", the one-argument a as "is empty", the two-argument a as "equals", and c as "blank". I am inferring that from usage, not from a spec. So I map d to StringUtils.isNotBlank from org.apache.commons.lang, import it here, and reword the Javadoc to match.

The one-argument a maps to isEmpty, not isBlank. Those differ on whitespace-only strings, so merging them would change behaviour. Every caller across the project has to move together, including files that imported c directly. Afterwards, a search for the old helper should come back empty. A test for setTextOrHide should cover null, "", whitespace and real text, with only real text shown.